The permission-mapping code in Permissions spells out the strings "true" and "false" dozens of times, and it repeats each Adobe voucher permission name (printHigh, printLow, edit, editNotes, fillAndSign, copy, accessible, docAssembly) as a raw literal. The edit name even appears twice. A typo in any one of these would silently grant or withhold rights with no compiler warning. I want each of these values defined once, in one place, and every use to refer to it. The resulting permission map must stay exactly the same for every input.

Today the loop over voucher entries cuts each entry down to its permission name. It then marks doc_open as "true" for every entry. After that it runs a chain of equalsIgnoreCase checks against fully qualified names such as "com.adobe.aps.pdf.printHigh" and writes "true" into a fixed set of keys for each match. getEmptyPermissionsHashMap seeds every known key with "false" before that. Every value in the map is one of those two strings, typed out by hand more than a hundred times. The voucher names are typed inline in each if condition, and "com.adobe.aps.pdf.edit" appears both in its own block and in the combined docAssembly-or-edit block.

Behaviour is fine. The problem is that nothing ties these repetitions together. If someone mistypes one voucher literal, that branch simply never matches. If someone writes "True" or "ture" for one value, a consumer comparing against "true" sees a denied right. Neither mistake fails to compile. The sibling classes are getting the same treatment: the SOAP context path, the assertion attribute name, the message prefix, and the DSC config keys and defaults all become named values. This class should match them.

I'll define PERMISSION_TRUE and PERMISSION_FALSE for the two value strings. I'll also define one constant per voucher name: PDF_PRINTHIGH, PDF_PRINTLOW, PDF_EDIT, PDF_EDITNOTES, PDF_FILLANDSIGN, PDF_COPY, PDF_ACCESSIBLE and PDF_DOCASSEMBLY. Every literal use switches to these. The second edit check then reads PDF_EDIT, so both places that react to edit share one definition. That matters because the comments say edit is deliberately matched twice to pick up the page_, link_, ef_ and bookmark_ rights.

The code suggests a few alternatives. One is storing Boolean values instead of strings. That would change what callers get out of the map, and I haven't checked how they read it, so the values stay strings. Another is a table mapping each voucher to its list of keys. That reshapes the logic and risks dropping an overlap, such as the signature_fillin and signature_modify grants shared by fillAndSign and edit. A third is turning the permission key names into constants as well. Each key is used only two or three times, and the change would be far larger for little gain. I'm keeping the branch structure and the key strings as they are and replacing only the repeated values and voucher names.

The edge cases are all about exact equivalence. Each voucher constant has to hold the same text as the literal it replaces, including the mixed case in printHigh, printLow, editNotes, fillAndSign and docAssembly. Matching stays equalsIgnoreCase, so case folding behaves as before. The substring extraction and the unconditional doc_open grant don't change. PERMISSION_TRUE must be exactly "true" and PERMISSION_FALSE exactly "false", because anything reading the map probably compares against those strings. The constants belong in this class, static and final. Whether any other class should reuse them I'd still need to check.

A test should build the map for each recognized voucher name and for an unrecognized one, and compare the entries with the current output. It should confirm that docAssembly and edit both get the page, link, ef, bookmark and signature_create/delete rights, and that printHigh also sets doc_print_low. A second check should confirm that the empty map still holds "false" for every key and that no key was added or lost. A mixed-case voucher string should still match.